A skin whose colors exactly match the default palette is only recognized as the default if its JSON text is byte-for-byte identical to a hard-coded string. The same colors with a different key order or spacing are treated as custom. Default detection should depend on the colors themselves.

Right now the check in Skin serializes `data` with `toJSONString()` and compares the result to a literal string using `TextUtils.equals`. That literal has irregular spacing after the colons and before `"c5"`. Serialized output probably has no such spaces, and its key order depends on the object, so this comparison likely rarely matches. In any case it can never match data that uses another order or spacing. The comment above the check even admits this.

I'll compare at the structure level instead. I parse the same literal with `JSONObject.parseObject` and call `data.equals` on the result, which compares key/value maps and ignores order and whitespace. I keep the literal as-is, so the default palette is unchanged. One edge case is an extra key or a differently cased hex value. Either one still counts as non-default, which is correct. A test should confirm that a reordered, respaced copy of the default palette returns true and that a single changed color returns false.